The launch/guide screen's presenter and its Dagger factory are typed against the VIP screen's model contract, even though the guide model has nothing to do with VIP. That cross-wiring makes the contracts misleading and couples two unrelated screens. The guide screen should depend on a model contract of its own, so each screen's wiring says what it actually uses.

Right now GuidePresenterFactory holds a Provider<VipModel> and takes one in both its constructor and newInstance. GuidePresenter extends BasePresenter<VipModel, LoadingView>, and GuideModel implements VipModel. The guide model only does lifecycle cleanup and its injected fields are never read, so it needs no VIP calls. Reusing VipModel probably just happened to fit. A rename inside the VIP contract would still reach the guide screen, and anyone reading the factory would think the guide screen needs VIP behaviour.

I'm giving the guide screen an empty model interface that extends IModel. GuideModel will implement it, GuidePresenter will be parameterised on it, and the factory's field, constructor and newInstance will take Provider<GuideScreenModel>. I'll keep LoadingView and the other providers and their order as they are. The factory is hand-maintained Dagger wiring, so its type has to match the presenter constructor exactly, or it stops compiling. The module that binds the guide model probably also has to bind the new interface, and I still need to check that. The other presenter factories get the same kind of fix. A compile check plus a test that builds GuidePresenter through the factory would pin the wiring down.